Item links taken from a feed description always come back as a placeholder string instead of the real address, so opening an article fails. ISO-style dates such as "2026-12-17T10:30:00" also get the wrong month. Both should reflect the actual link and date.

getFeedItemUrl parses mDescription with Jsoup but selects "href". That matches elements named href, not anchors carrying that attribute, so it finds nothing. The result is ignored anyway, and the method returns the hard-coded "xxxx". I'll select "a[href]", take the first match, and return its href attribute. If the description has no link, it returns the empty string it starts with instead of throwing on a null element. Taking the first anchor fits descriptions that link the article and then related items.

In arrTimeFormat, the second pattern "yyyy-mm-dd'T'HH:mm" uses mm, which means minutes, in the month slot. That sets the wrong month, and since the list's comment warns that parsing may ignore trailing text, the later seconds pattern never gets a chance. I'll fix it to MM and keep its position. Tests should check that the first of two anchors wins, and that an ISO date parses to December 17 with minute 30.